The payment screen has a few rough edges. When the user is not logged in, it opens the splash screen but keeps setting itself up behind it. Each payment call creates a brand-new network queue that is never stopped, even after the screen closes. If the wallet-payment response fails to parse, the user gets no feedback. The screen should stop cleanly when logged out, reuse its network resources and release them on exit, and tell the user when a wallet payment cannot be processed.

In onCreate, when login is false the activity starts NewSplashActivity but then falls through. It goes on to look up walletCheckBox and the rest of the views and wire them up on a screen the user should never see. Finishing and returning right after startActivity ends that. The network call currently builds a local RequestQueue through Volley.newRequestQueue(this) every time it runs. Each one starts its own worker threads and holds the activity context, and nothing ever stops them. I'll move the queue to a field, create it lazily only when it is null, and stop and null it in a new onDestroy override before calling super. Keeping one queue per activity is a smaller step than an app-wide singleton, which would need a separate holder class.

In the response handler's catch block, Log.d("Tag", e.getMessage()) can pass null when the exception has no message. Log.d does not accept a null message, so the handler itself could throw. String.valueOf(e) always gives a non-null string. I'll also add a short toast through the existing showToast so the user knows the wallet payment failed. Tests should cover three things: the logged-out path finishes without touching any views, repeated calls share one queue, and the queue is stopped on destroy.